The window class for manual entry/exit has two bits of dead code. One is a local in `declarerGlobale` that computes the array length and never uses it. The other is an unused `WDVarNonAllouee` reference in the location combo's permission check. They cause compiler warnings and clutter. Remove them without changing behavior.

In `declarerGlobale`, after calling `super.declarerGlobale(wDObjetArr, 0, 0)`, the code checks `wDObjetArr != null` and assigns its length to a local `length`. Nothing reads that local, so the block has no effect. The following `try` registers `gsFecha_load` and the other global through `ajouterVariableGlobale` with fixed indexes and never looks at the array length. In `GWDCOMBO_Ubicaciones`, inside the branch where `PROP_VALEUR` equals 1, a local `ref` is taken from `WDVarNonAllouee.ref` and never used before the `WDPermission` instance is built for `ACCESS_FINE_LOCATION`.

Deleting both is the whole fix. I could rename the locals or mark them used to quiet the warnings, but that keeps meaningless code in place. Neither statement has side effects beyond reading a field or an array length, and a null array was already guarded, so removing them cannot change behavior. The static `WDVarNonAllouee.ref` is probably still referenced elsewhere, so its import may need a check. A test only needs to confirm that the window still initializes its globals and that the combo still requests location permission when the value is 1.